The invoice UI composables do not compile against the real Compose runtime and Kotlin stdlib. The selected-time text refers to a style type that does not resolve and lacks the imports it needs. It should build against the actual Compose and Kotlin types, with unchanged placeholder styling.

The selected-time renderer implements Function3 and reads textState twice. It compares the value with a fixed placeholder string to pick a style. The problem is that the style local is declared as TextStyle2, which is not the Compose text style type. The file also has no imports for Composer, MutableState, TextStyle, Unit or Function3. I could add a local TextStyle2 wrapper to satisfy the name, but the sibling classes are all moving to androidx.compose and kotlin types. So I import the real types and declare the local as TextStyle.

The style choice and the per-branch replaceable group keys stay as they are. Intrinsics.areEqual is still called, and I need to check that it resolves. TitleContent2, TagChipList, ItemListContent5 and SectionContentInvoker need the same fix, plus getSkipping and getEmpty. A test should confirm the module builds and that the placeholder string still gets its own style.